When caching a book online, a download that reaches its full size is reported as finished even if the archive then fails to unpack. The user sees "缓冲结束..." and status 3, but the book content is not there. Unpacking also runs on the UI thread, which can freeze the screen for big books. For large archives the progress percentage can go wrong or negative. The cache screen and the background download manager should count a download as finished only when it is fully stored and unpacked, and should report sensible progress for large files.

Today `onPostExecute` decides success on its own: it checks `product.downloadedSize >= product.totalSize` and `product.totalSize > 0`. It sets the text and then calls `finishCache()`, which unzips the archive and deletes the zip. `finishCache` catches any exception and only prints it, so the code still sets progress 100 and status 3 and sends message 0. A broken or truncated zip therefore counts as success. `doInBackground` returns whatever `downloadFile()` returns, but nothing uses that value. `downloadFile()` also returns true for a non-200/206 response. And because `onPostExecute` runs on the UI thread, the unzip blocks the UI.

My fix moves the decision into `doInBackground`. It calls `downloadFile()`, ignores its result, and returns true only when the size check passes and `finishCache()` succeeds. `finishCache` returns a boolean: true after the unzip and delete, false when something throws. `onPostExecute` then branches on `result` alone and no longer calls `finishCache`. I could make `downloadFile`'s return value meaningful instead, but it reports true for responses that write nothing, and the size comparison is already the accepted test for "fully stored". Keeping that test and adding the unpack result changes the least. The `&&` chain means the unzip only runs when the size check passes. So a total of 0, or a short download, still fails without any unpacking.

Since the unzip now follows the download on the same thread, the file must be flushed and closed first. `downloadFile`'s `finally` currently only calls `httpGet.abort()`, so I add `writer.close()` there. It then runs on every path, including after an exception. I still need to check whether `writeResponse` or anything else already closes `writer`, and whether closing it twice is harmless. The comment that says `onPostExecute` decides success should now say `doInBackground`.

The percentage is computed as `downloadedSize * 100 / totalSize` in int arithmetic. Once `downloadedSize` times 100 goes past the int range, the value overflows. I widen it to long before multiplying and cast the quotient back to int. `DownloadTask` has the same expression and needs the same fix. `DownloadManager` has the same swallowed-extraction problem: `extractArchive` should return a boolean and become part of its finished condition, so that a failed unpack leaves the product not finished.

Tests should cover these cases. A fully downloaded but corrupt zip gives status 2 and handler message 1, and leaves the zip on disk. A valid zip gives status 3 and message 0, and the zip is deleted. A `totalSize` of 0 fails without trying to unzip. A large `totalSize`, with `downloadedSize` big enough to overflow the old arithmetic, gives a correct percentage between 0 and 99. The same unpack-failure case should be checked through `DownloadManager`.